Ad adapters take fullscreen load requests typed by listener names such as ExpirableListener and BidCallbackListener. These names do not say which ad format a request is for. We want the rewarded, interstitial and app-open load overloads to take request types named for their format. Every adapter, including the Yandex one, has to follow the renamed contract so it keeps compiling.

Right now the Yandex adapter overrides loadAd(request: ExpirableListener) and returns a YangoRewardedAdLoader. It also has a native overload taking NativeAdRequest. Across the adapters, ExpirableListener plays the rewarded role, BidCallbackListener the interstitial role, and BidListener the app-open role, as in Maticoo's splash path. The parameter type is the only thing that tells these overloads apart, so a name that does not say the format is easy to misread. The core AdAdapter contract is being retyped to format-named request classes. Because of that, each override has to switch its parameter type or it will no longer override anything.

For this file the change is small. I switch the import and the rewarded overload's parameter to RewardedAdRequest. The body stays the same, since it never touches the request. Yandex has no interstitial overload here, so only one import changes. I still need to check that the AdAdapter base declares exactly these signatures. A compile of every adapter module is the real test, and it should show the right overload resolving for each format.